On-screen gamepad buttons, triggers and the d-pad can stay stuck pressed. When the system takes a touch away in the middle of a gesture, the game never gets a release. This happens when a parent starts scrolling or intercepts the touch, when the window loses focus, or on other cancellations. The game then believes a button is still held, a trigger is still pulled or a direction is still pushed. A cancelled touch should be treated exactly like the finger lifting, so controls always release. Separately, the left third of the d-pad sometimes does not register correctly and should respond like the other sides.

Right now handleButtonTouch and handleTriggerTouch let only ACTION_DOWN and ACTION_UP through to the listener. Every other action returns true so the view keeps the gesture. The d-pad handler reports a direction on every event and sends (0, 0) on ACTION_UP, which is also the only place it clears view.isPressed. If the gesture ends with ACTION_CANCEL, none of these paths sends a release. The listener keeps the last button, trigger or hat state, and the view may stay drawn as pressed.

The fix is to treat ACTION_CANCEL as a release wherever ACTION_UP is handled. In the button and trigger filters I'll let CANCEL past the early return. Their existing branches handle DOWN and presumably treat anything else as the release path, so I still need to check the code after the DOWN branch and confirm it does. In the d-pad I'll skip the region computation for CANCEL so the direction stays (0, 0), and clear isPressed on CANCEL as well. I prefer this to adding separate CANCEL branches with their own listener calls. It reuses the existing release path, so the listener sees the same event shape as a normal lift. Comparing against event.action instead of actionMasked matches the current code. Whether multi-touch pointer actions matter here is a separate question that I'm not changing.

While in the d-pad code I also found a bug in the left region. It is built as Rect(0, 0, dpadView.width / 3, dpadView.bottom). bottom is the view's position in its parent, not its height, while the touch coordinates are local to the view. Every other region uses dpadView.height. If the pad is offset inside its parent, the left band's bottom edge ends up in the wrong place, too low or past the pad. Switching it to height makes the four bands consistent.

Tests should cover three things. First, that a DOWN followed by a CANCEL on a button or trigger gives the listener a press and then a release. Second, that a CANCEL on the d-pad reports onHat(0, 0) and clears isPressed. Third, that a touch in the lower-left corner of a d-pad offset in its parent reports both the left and down directions.